The todo list's row builder is written against a project-local single-argument callback interface, while the lazy column and other Kotlin-facing APIs expect a standard Kotlin one-argument function. The rows should plug into those APIs directly, with no wrappers or adapters.

Today TodoListItems implements the project's own Transformer interface, and its transform(scope) casts the scope to LazyItemsScope. It then calls items with the todo count, or zero when todos is null. The per-item Function4 renders each ReminderItem through row. The class already uses Kotlin's Function0, Function2 and Function4, so Transformer is the odd one out. Anything typed as Function1 can't accept it without an adapter. Other places are moving the same way: HomeComposables passes an anonymous Function1 to CoreUtils.lazyColumn, and TaskRunner and DrawCaptureTask now expose invoke.

I'll make the class implement Function1<Object, Object> and rename transform to invoke, keeping the body as it is. Keeping Transformer and adding a bridge would leave two parallel callback types, so I won't. Every caller that constructs TodoListItems, probably in TodoListContent, still needs a look to make sure it calls invoke or passes the object where a Function1 is expected. A test should check two things: invoking with a LazyItemsScope registers exactly todos.size() items, and a null list registers zero.